In a chat room, the numerical games (the number game, minesweeper and truth or dare) cannot be reached from the room's more panel. The panel lists other games and tools but has no tiles for these, so users have no way to open their game panel from the room. The more panel should get a row for these three games, and each tile should open the game panel with the room's config for that game. The existing truth-or-dare test should then follow the path a user takes, opening the panel and tapping the tile.

Today the test builds a `TruthOrDareItem` by hand. It makes a `GameItemViewModel` from a `ViewModelProvider` on the activity, passes in a `T_NumericalGameConfig` it created itself, and clicks that item's root. This shows the item can open `VelteNorDialogFragment`. It does not show that a user in a room can reach the item, and at present they cannot, because `MoreFuncPanelFragmentV2` never adds a truth-or-dare tile. The test can pass only because it skips the panel completely.

The fix belongs in `MoreFuncPanelFragmentV2`. I'm adding a section of its own after the row that holds `DigitBombItem`, `TeamPkItem` and `GaldeToItem`. It holds `NumericItem`, `MineItem` and `TruthOrDareItem`, for game types 1, 2 and 4, the numbers `VelteNorManager` gives them. The three tiles share one `GameItemViewModel`, scoped to the panel fragment. Each config comes from the room's `MoreFuncV2Listener` component, reached through the parent `ChatRoomBaseFragment`. I could have the panel call the velte-nor API directly. Going through the listener keeps the panel reading room data the way its other items probably do, and it keeps the panel free of a new dependency.

There is one edge case. If the panel's parent is not a `ChatRoomBaseFragment`, the listener lookup comes back null, and every tile gets a null config. I still need to check that each item copes with a null config, whether it hides itself or ignores the tap, rather than crashing. Whether `getGameConfig` returns the last pulled config or starts a pull also needs a look. The test assumes it reads what the last `GetNumericalGameConfigRes` delivered.

Because of that, the test has to seed the configs before entering the room. It builds the truth-or-dare config (game_type 4 with its introduction text and empty image URLs), wraps it in a `GetNumericalGameConfigRes` whose `configs` list holds it, and feeds it to `IVelteNorApi.onConfigResponse` through `ComponentLocator`. I'm moving the config setup to the top of the test so the data already exists when the panel asks for it. The `GameItemViewModel` and `ViewModelProvider` imports leave the test, since the panel now owns them. The test gains imports for `ChatRoomBaseFragment`, `MoreFuncPanelFragmentV2`, `IVelteNorApi`, `ComponentLocator`, `GetNumericalGameConfigRes` and `ArrayList`.

In the teardown, I'm adding a call that clears the velte-nor API's callback with `setCallback(null)`, after logout and the running-status reset. The API is a shared instance handed out by the locator, and feeding it a response may leave state behind that would carry into later tests. Clearing it keeps each test independent.

The test then takes the path a user takes. It gets the current room page with `getCurChatRoomFragment`, clicks `btn_chatroom_more` and idles the looper. It finds `MoreFuncPanelFragmentV2` by its `TAG` in the room page's child fragment manager. In the panel's view it looks up `more_func_center_true_or_dare` and clicks that tile's binding root. From there the existing checks still run: the dialog is found by `VelteNorDialogFragment.TAG`, and with "all seats" cleared, a tap on seat 3 selects it and enables Start, and a tap on the owner's seat selects that seat. That pins down three things: the panel shows the tile in a nine-seat room, the tile receives the truth-or-dare config through the room, and tapping it opens the game panel on its seat page.